The speed calculations in MapLocationHandler wrap an expression in a float cast that does nothing, which draws redundant-cast warnings and makes readers wonder whether a double is involved. Speed results must stay exactly the same; the code should simply read clearly.

Both places that compute speed divide distance by dt / 1000.0f and then cast the result to float. The divisor is already a float because of the 1000.0f literal. distance probably comes from location.distanceTo, which I expect returns a float, so the whole division is float arithmetic and the cast has no effect. I want to confirm the declared types of distance and speed before I drop it. If either one turned out to be a double, removing the cast would change how the code compiles, and I would not want that. Dropping the cast is the smallest fix. Rewriting the expression, or switching the field to double, would be a real change in behaviour, not a cleanup.

Results should be identical. A gap of 12 m over 4000 ms still gives 3 m/s. The bearing-and-average rejection rule that uses speed stays unchanged. If dt is zero, the result is infinity or NaN whether or not the cast is there. A test should pin down that computed speed is unchanged for a known distance and elapsed time, covering both the update path and the rejection path.